Timing values and button identifiers appear as raw numbers in several places. Examples are the 2000 ms trim/tile window, the 15000 ms clip window and the negative button ids such as -333. Each copy can drift out of step with the others, and readers cannot tell what the numbers mean. Each value should have one named definition that every place reads from, with behaviour unchanged.

In the trim tool fragment, getTrimTimeOffset clamps the start time so that a 2000 ms window plus a 50 ms padding stays inside mVideoDuration. When the preview intent is built, "end" is set to timeOffset + 2000. On close, sLastSelection is set to -333 before "tile_tool_fragment" is selected. The same 2000 sits in the trim preview fragment's clamp and clipLength. The 15000 window and the ids -111 and -222 are spread across the audio, recorder and pattern code. I'll take the 2000 from VideoUtils.TILE_DURATION and the -333 from ToolNavigationFragment.VIDEO_TRIM_BUTTON. The values should stay numerically the same, so the whole change is a pure rename. Keeping one constant per meaning, rather than one per file, lets trim, preview and end-offset stay in agreement.

The clamp's edge cases stay as they are: the >= comparison, the padding subtraction, and a negative start for videos shorter than the window. The comment that still says "2000 ms" next to the end extra should probably refer to the constant. A test should check that "end" minus "start" equals TILE_DURATION. It should check the clamp near the end of the video. It should also check that the selection id the trim fragment sets matches what ToolNavigationFragment compares against, which still needs a look.